In the Win activity, the static counter that tracks which animation frame is shown is named `m`, which tells a reader nothing. Give it a descriptive name so the frame-cycling code is easier to follow and maintain. Behaviour should not change.

Win keeps a static int `m` that indexes into `imageInt`. A Runnable sets the image background to `imageInt[m]`, increments `m`, resets it to 0 once it reaches `imageInt.length`, and reposts itself every 50 ms. Because the field is static, the position carries over to the next Win instance, as its Javadoc says. The only clues to what `m` means are that comment and the inline wrap comment, so I rename it to `frameIndex`. A local variable can't replace it because it has to persist across instances, and wrapping it in a getter would add nothing here.

This is a pure rename. The initial value, the `>=` wrap check and the 50 ms delay all stay the same. I also update the inline comment that mentions `m`. The field has package visibility, so other classes in the package could in principle reference `Win.m`. That still needs a look, though I expect nothing uses it. A test only needs to confirm the frame sequence still cycles through every index and wraps back to 0.